The card statement test waits for the confirmation text "The statement was sent to alisher.karimov@mail.example" somewhere on screen. That text now appears inside a success dialog that closes by itself after its animation. The test should look for it in that dialog, so the check keeps working and still proves the address reached the user.

Today the test in CardsFromStartTest taps image_more_transfers_card and then sendEmailAccountHistory, and waits until app.findText finds the confirmation string. The success message is probably shown in a dialog now, the same AnimationDialog the accounts tests wait for. A dialog's view tree is likely not among the windows that findText searches, so the wait would hang or time out. So I ask Robolectric for the dialog itself: ShadowDialog.getLatestDialog(), then the TextView at R.id.messageTextView, then compare its text exactly with the address string.

Checking only that the dialog is an AnimationDialog, as the accounts tests do, would not confirm which address was named, and here the address is the point. The lookup is null-safe at each step, so the await keeps polling while no dialog exists yet. The dialog closes after its animation, so I read the latest dialog rather than one that is showing. I need to add the ShadowDialog import. The check that the bottom sheet closed stays as it is.